PlaceFilterActivity has fallen out of step with the shared activity base class and with CheckShopActivity. It still uses the older lifecycle hook, the old loader call for its title-bar text button, and the old CheckShopActivity key accessors. It needs to build again and behave as before. The confirm button should appear only once provinces have loaded, and the chosen province, city and area ids must reach CheckShopActivity under the keys it reads.

Right now the activity overrides an empty initEvents. It flips the text button through loader.setLoaded, passing false in showFilterError and true in showProvinces. On confirm it puts prefectureId, cityId and provinceId into the result Intent using areaIdKey(), cityIdKey() and provinceIdKey() on CheckShopActivity. Related activities are moving to the base class's current names: initData for the data hook, readIntentExtras for extras, flow.hasMore(), and getOwnerShopIdKey() on CheckShopActivity. So this file has to follow. The empty override becomes initData. I still need to check whether initEvents survives in the base class at all, and whether leaving it empty there changes anything. I use showTextBtn for the button, which is probably the base class helper for the title-bar text button that tv_vtb_textbtn belongs to, instead of going through loader.

The key accessors matter most. I switch to getAreaKey(), getCityKey() and getProvinceKey() rather than hardcoding strings, so the sender and the receiver can't drift apart. If they do drift, nothing crashes. CheckShopActivity just reads 0, which this screen already uses to mean "全部" or nothing picked. A filter would then look applied but do nothing. A test should check three things: the returned extras come back under CheckShopActivity's own keys with the picked ids, the button is hidden after showFilterError, and it is shown after showProvinces.